The TaskContinuation constructors take parameters named z, obj and obj2. A reader has to trace each assignment to learn which argument becomes owner, extra or enabled. The parameters should carry the field names, so that the argument order can be read straight from the signature.

TaskContinuation has two constructors. The typed one takes (ConfigCacheClient, boolean, ConfigContainer) and fills owner, enabled and extra. The general one takes (Object, Object, boolean) and fills the same three fields, in the order owner, extra, enabled. Its javadoc already states that order, but the parameter names z, obj and obj2 say nothing about it. Anyone adding a call has to read the body to know where the boolean goes. That is easy to get wrong, because the two constructors put the boolean in different positions.

I only rename: the boolean becomes enabled, and the generic objects become owner and extra. I leave configCacheClient and configContainer as they are, because those names already describe their types. Signatures, field types and argument order stay the same, so no caller changes and no behaviour changes. Because the new parameters share the field names, the this. qualifiers now matter. A quick test could build each constructor and check that owner, extra and enabled hold the values that were passed in.